The SD-card permission helper calls its dialog and toast libraries through one-letter methods such as a(), b() and c(). Nobody can tell from reading it which call sets the title and which sets cancelability, the cancel text or the OK callback. It should use the libraries' real, descriptive API while behaving exactly as before, so the code can be read and maintained.

Right now showMicroSdcardPermissionDialog builds a MaterialDialog from a chain of a/b/c calls, and showToastError calls Toasty.a(activity, message, 1). From the arguments and comments I can match most calls to the library's named methods. The string title maps to title, and the view-plus-boolean maps to customView. The first b(false) maps to canceledOnTouchOutside. The b taking android.R.string.cancel maps to negativeText, and the following a(false) to cancelable. The b callback that calls onDialogCancel maps to onNegative. The a taking android.R.string.ok maps to positiveText, and the a callback that stops stepGuideThread and calls requestSdcardPermission maps to onPositive. The closing c() is show(). The toast maps to Toasty.normal with the same duration argument.

The main risk is that overloaded a/b calls differ only by argument type, so I have to keep each flag in the same position. Only then does the dialog stay non-cancelable both from outside touches and from back, and only then do the OK and Cancel paths still reach the same handlers. Other files such as MainActivity and RatingHelper are being moved to named APIs at the same time. In those places the target names probably need checking against the library versions in the build. A manual check, or a UI test if one exists, should confirm three things: the guide dialog can't be dismissed by tapping outside, Cancel reaches onDialogCancel, and OK starts the picker.